In the group chat participant list, a recycled row can show the wrong state. After a row has been drawn as the "add" entry, a contact later shown in that same row can appear with no avatar and with the add icon still visible. Every contact row should show its avatar and never the add icon, however rows get reused.

ParticipantItem binds a view holder either as a Contact row or, for any other data, as the "add" row. Only the add branch touches visibility for avatarView and addButton: it sets the avatar to GONE and the add button to VISIBLE. The contact branch sets removeButton's visibility, based on editable, but never resets those two views. So once a holder has been used for the add row, a contact bound into it later keeps the hidden avatar and the visible add icon. The comment on the add branch already points out this gap.

I want each branch to set every view it depends on. So the contact branch sets avatarView to VISIBLE and addButton to GONE before its other work. I could instead reset everything at the top of the bind method, but setting state per branch keeps each path complete on its own and matches how removeButton is handled. The comment needs rewording to match. A test should bind the add row first, then a contact on the same holder, and check that the avatar shows and the add button is gone.